The mock location service that replays a recorded test trip through the fused location provider misbehaves over its lifetime. Each start command builds a fresh Google API client, so repeated starts leave earlier clients behind. When the service is destroyed, the replay thread keeps pushing mock points, mock mode stays on, and the client is never disconnected. The file reader is not closed if reading fails, and load errors are swallowed with no trace. I want replay to stop cleanly when the service goes away, resources released, and failures to load the trip visible in the log.

Today onStartCommand unconditionally creates a new GoogleApiClient and assigns it to the googleApiClient field. The comment says points load in onConnected, so each start presumably triggers a connect and later a replay. A second start throws away the old reference without disconnecting it. In onConnected the code reads the trip JSON line by line into a string, parses a JSONArray, splits the "points" field on semicolons, and starts a thread that, once per second, builds a Location and calls setMockLocation on the field. Nothing overrides onDestroy, so the service never turns mock mode off and never disconnects.

The fix starts with building the client only when the field is null, so restarts reuse one client and don't stack connections. I'd rather keep a single client than disconnect and rebuild on every start, because the replay thread reads whichever client the field currently holds. That thread also reads the field directly, so I'll capture it in a final local, client, before starting the thread. The thread then keeps using a stable reference. At the top of each iteration it checks client.isConnected() and breaks if not. Once onDestroy disconnects, the loop ends within about one sleep instead of running through every remaining point.

In onDestroy, if the client exists and is connected, I call setMockMode(googleApiClient, false) so the device stops reporting the fake provider. Then I disconnect and call super.onDestroy(). I won't interrupt the thread. The existing comment says an interrupted sleep only skips the wait, so interrupting alone wouldn't stop it. The connection check is the real stop signal. There's a race where a point is set just after disconnect begins. I accept that, since setMockLocation on a disconnecting client only fails inside the try.

Reading the resource gets a try/finally that closes the reader even if readLine throws. The outer catch currently swallows everything with a comment claiming the trip should parse. I'll log with Log.e and the exception, which needs the android.util.Log import. Suspension and connection failure stay ignored, as the comment states.

To test this, start the service twice and confirm only one client is built. Destroy the service mid-replay and check that no further mock locations arrive after roughly a second. Mock mode should be off and the client disconnected. A malformed trip file should produce the log entry rather than silence.